In the Legend class, the title font is built in two places: once where the legend is painted and once where its bounds are measured. Each place applies the same fallback for a zero or negative titleSize and derives the same bold font. That duplication invites the two paths to drift apart, and then the measured area would no longer match what is drawn. The title font should be defined in one place, and behaviour should stay exactly as it is now.

Right now paint, when the title is non-null and non-empty, resets titleSize to Defaults.Chart.Legend.TITLE_SIZE if it is zero or negative. It then derives a bold font from getDefaultFont(). The bounds computation repeats both lines word for word, except that it does so unconditionally, before it checks the title. The comment in the bounds code says the area is at least as wide as the title, and that only holds if both paths use the same font. So I want a single private helper that does the fallback and returns the derived font, and both sites call it. A cached field is the other option, but it would go stale whenever titleSize or the default font changes. Recomputing on each call keeps the current semantics.

The helper still writes the fallback back into titleSize, the same as both sites do today. So the side effect stays: a non-positive size is replaced by the default the first time either path runs. In the bounds path, that still happens even with no title. Nothing else needs to change. A test should set titleSize to zero and to a negative value and check that the measured width matches a bold font at the default size. It should also check that a positive size is kept as it is.